Several problems show up in the activity outlier policy screens. A new policy saved with "generate new case" switched on never joins the auto case generation set under its real id, so no cases are raised for it until something reloads the set. The "ends with" condition is ignored when a policy has several condition rows. A policy search containing "*" returns nothing. Attribute names or values that contain characters like "<" or "&" break the markup of the transaction name display. All four should behave as users expect.

The auto case generation map from SpAutoCaseGenerationUtil is keyed by policy id. Both save paths touch it before the policy is persisted: the one that reads generateNewCase from params and the one working on pm. The comments there admit that for a new policy the id is still null at that point, so the put stores the policy under a null key. After PolicyUtil.savePolicy assigns a real id, nothing moves the entry, so lookups by the new id miss it. The null key also lingers, and a second new policy would find it already present and not be put at all.

I want to keep the pre-save block for existing policies, since toggling the flag on an already saved policy works there. I'll guard the put with a non-null id. For a new policy the else-if then does nothing, because isInitiateWorkflow is true. After each savePolicy call I add the same check, now with a real id, and put the policy if it isn't already present. I also call setAutoCaseGenerationPolicies there, so I don't depend on the map being the shared live instance. Whether the pre-save branch publishes its change the same way still needs a look. For an existing policy the post-save check finds the key already present and does nothing, so there is no double handling. I considered moving the whole block after the save. But the removal for a disabled policy needs no id change, and leaving that path alone keeps the edit small. Null entries left over from earlier saves probably stay until the set is rebuilt. That is worth knowing but not something I can clean up here safely. In the first method I place the post-save block after the savePolicy branch and before updatePolicyForParentRG, so it runs whichever branch saved.

The multi-row condition switch lists startswith, doesnotstartwith and doesnotendwith, but not endswith. The comment even notes that an unknown condition leaves the bean's condition unset, so an "ends with" row silently loses its condition. I add the endswith case mapping to CONDITION_ENDS_WITH, matching the naming of its neighbours, and trim the comment so it no longer describes the gap.

In the policy search, the branch order is wrong. When val contains "*", the else-if only swaps "*" for "%" and then falls out without ever building or running the query, so policies and total are never filled from the query. I fold the replacement into the general else branch, so the wildcard is translated and the same parameterised query runs with the "val" parameter.

The transaction name markup concatenates tranNames[1] and tranNames[2] straight into HTML. A value with "<" or "&" is then read as markup, and the layout breaks. I escape both with StringEscapeUtils.escapeHtml4 from commons-lang3, which the file already uses for StringUtils, so only the import is new. I only change the HTML fragment and leave the export string, with its "|" separators and trailing space, as it is. The CSS class value attrUiDisplay comes from our own code, so I leave it unescaped.

Tests should pin down four things. A newly created policy with generateNewCase true appears in the auto case generation map under its generated id, with no null key added, through both save methods. Turning the flag off on an existing policy still removes it. A multi-row policy with an endswith condition ends up with CONDITION_ENDS_WITH on its bean. A search for a pattern with "*" returns the matching policies and a correct total. An attribute name or value containing "<" or "&" comes out escaped in the rendered transaction name.